We are moving the project's HTTP client to the current major OkHttp release, and the route screen no longer builds against it. The screen still uses the old Java-style calls for reading a response's status code, body and message, and for building JSON POST bodies for the NLB and MTR bus lookups. The helper callbacks and the map tile provider it uses have also been renamed project-wide. The screen needs to compile and behave exactly as before: same requests, same 200 handling and error logging. Otherwise arrival times and the map overlay stop working.

Today this activity talks to several arrival-time services through OkHttp. The inline callbacks check `response.code() == 200`, read `response.body()?.string()`, and log failures using `code()` and `message()`. The NLB arrival lookup and the two MTR bus lookups build their POST bodies with `RequestBody.create(MediaType.parse("application/json"), json)`. In OkHttp 4 these are Kotlin properties and companion extension functions. From Kotlin the old method forms are rejected, so the file stops compiling once the dependency is bumped.

The fix is mechanical. `code()`, `body()` and `message()` become the `code`, `body` and `message` properties. The body is built with `json.toRequestBody("application/json".toMediaTypeOrNull())`, with matching imports from the `MediaType` and `RequestBody` companions. I could keep the deprecated Java-style calls by routing through compatibility shims. But the other activities and the adjacent-stops adapter are being moved to the Kotlin forms the same way, and one consistent style across the codebase is easier to maintain than a mix.

On behaviour: `toMediaTypeOrNull` returns null for an unparseable string, just as `MediaType.parse` did. The literal here is valid, so nothing changes. Neither old nor new code names a charset, and I expect both to encode the JSON as UTF-8. I still want to confirm that the Content-Type header sent to the NLB and MTR endpoints looks the same as before. `body` is still nullable from Kotlin's point of view, so the existing safe calls and the early return when the body is null stay as they are. The branches for a 200 response, a non-successful response and anything else stay in the same order and log the same tags.

Beyond the OkHttp API, this file has to follow the project-wide renames. The tile overlay is now built from `GeodataTileProvider`, which the index screen also uses. The callbacks are now named differently: the KMB by-route one is `ByDirectionCallback`, the KMB stop-ETA one is `BySequenceCallback`, the Citybus one is `EtaSeqCallback`, the MTR bus stops one is `RouteMtrBusStopsCallback`, and the MTR schedule one is `MtrRouteStatusArrivalCallback`. I'm only changing the names at the call sites. The constructor arguments stay identical, so each class must still accept the same parameters in the same order. I need to check that each renamed class exists with that signature and that no leftover references to the old names remain.

I also need to check the Gradle dependency itself and any other place that still calls the old accessors. Code not in Kotlin might keep compiling with the method forms, but Kotlin files will not. The adapter, the index screen and the route description screen are getting the same treatment, so a full build should catch any stragglers.

For testing, a mock web server would be the way to pin this down. For the KMB route request, a 200 response should be parsed into the arrival arrays, while a 500 response should only be logged. The NLB request should send a POST whose body is the same JSON with routeId, stopId and language, under an application/json content type. The MTR bus requests should carry the language and routeName fields. A smoke run of the route screen should show the tile overlay drawing and arrival times filling in for each operator.